In the evaluation screen, the code that parses the per-month score entries for the 注意力, 喂养, 情绪反应, 动作反应, 互动状况 and 综合 categories reuses the variable names from the 健康 block in every copy. Each of those blocks talks about a "health" list and "health" details while filling the attention, feed, emotion, action, interaction or overall list. This makes the code hard to read and easy to get wrong when one block is edited. Each block should use names that match its own category. Parsing, validation and which list each block fills must stay exactly as they are.

Inside the loop over category entries, each type check (注意力, 喂养, 情绪反应, 动作反应, 互动状况, 综合) reads the entry's "Months" array. It builds a LineDetail for each element, taking score, month and average as strings. It also calls getDouble on score and average so a non-numeric value fails the same way a missing key does. Then it hands the finished list to a MyApp setter. The setters are setAttentionDetailList, setFeedDetailList, setEmotionDetailList, setActionDetailList, setWithDetailList and setAllDetailList. The 喂养 block also logs the first element's average, but only when the list is not empty.

The logic is fine. The naming is the problem. Every one of these blocks was copied from the 健康 block and kept its locals: healthList, healthDetailList and healthDetail. So the attention block builds a "healthDetailList" and passes it to setAttentionDetailList. The comments already say "Same parsing as the 健康 entry", which explains how this happened. A reader scanning the file cannot tell from the names which category a block handles. Someone fixing one block could easily think they are in the health block.

The plan is a pure rename inside each block, using the category word the setter already uses. The names become attention, feed, emotion, action, with and all. Each block gets xList for the JSON array, xDetailList for the result and xDetail for the element. Reusing the setter vocabulary keeps the local names and the MyApp accessors in step. That holds even for the slightly odd "with" and "all", which come from setWithDetailList and setAllDetailList. I'm leaving mesJsonC, score, month and average alone because they are not misleading. I'm also leaving the comments and the Chinese validation note as they are.

The duplication invites a bigger step: pull the loop into one helper that takes the entry and returns the list, then call it six or seven times. I'm choosing not to do that here. The task asks for readability with no behavior change. A rename carries essentially no risk and is trivial to review. Extracting a helper would mean deciding where it lives and how it declares the JSONException it can throw. It could also quietly change how the 喂养 logging or the getDouble checks behave. That can be a separate change.

Scoping needs a quick check. Each set of locals is declared inside its own if-block braces, so the old shared names never collided and the new distinct names can't either. No code outside the blocks refers to these locals, so nothing else in the file or project needs to change. The one use outside the loop that needs care is in the feed block. Both the isEmpty guard and the setter must now refer to feedDetailList. The Log.e line reads back through getFeedDetailList(), so it stays as it is.

For verification, the file must compile and each block must reference only its own renamed variables, with no healthDetailList left outside the health block. A useful test feeds a JSON response with distinct Months data for each category. It then checks that getAttentionDetailList, getFeedDetailList, getEmotionDetailList, getActionDetailList, getWithDetailList and getAllDetailList each hold that category's scores, months and averages in order. Another case gives a non-numeric score and checks it still fails as before. An empty 喂养 Months array should still skip the log without error.